When a doc search comes back empty or with no doc entry, the results list keeps showing old items and load-more stays on. A new search with no matches should show an empty list. An empty later page should stop offering load-more.

Right now the handler in SearchDocFragment converts the DOC entry of beanMap into dataList and does all its work inside dataList?.let with an isNotEmpty check. A null or empty result therefore does nothing. The adapter keeps whatever the previous search put there, and setEnableLoadMore keeps its last value. The comment even says so. On page 0 that leaves results from an old query on screen. On a later page the user can keep pulling for more and get nothing back each time.

I'll turn a null dataList into an empty list so both cases go through one path, and add an else branch. In that branch load-more is turned off every time, and when page is 0 the adapter is cleared with setNewData(null). page itself stays unchanged. Clearing only on page 0 keeps earlier pages visible when a later page is empty. I'm not returning early for null, because that would split the empty handling into two places. Tests should cover three things: an empty first search empties the list, an empty later page keeps the existing items but disables load-more, and a null map entry behaves the same as an empty list.